The reply row in the comments UI still reads the old comment model, which has been replaced by the comments service's own model used elsewhere on the reader's comments screens. Because of this it no longer compiles, and its like count, report badge, reply count and edit window read fields that don't exist in the new data. Each reply needs to show the viewer's own report badge, the like total, the number of nested replies and an edit action tied to the service's edit deadline. It should also behave sensibly when a reply has no parent.

Right now ReplyCommentItem imports CommentItem and CommentStatus from the old model package and DateTimeUtils from utils. It decides whether the viewer reported a reply by finding the summary whose typeName is "FlagActionSummary" and reading viewerAction.status. It takes the like count from the "LikeActionSummary" total and the reply count from replies.items. The edit window comes from timestamp.value run through DateTimeUtils.toMillis. The new app.comments.model.CommentItem has none of these fields. Its summaries carry type, count and currentUserAction, which is a nullable ActionLink. Replies are a CommentReplies with comments. Edit timing sits in editInfo, a CommentTimestamp with a nullable editableUntil. parent is now nullable too. So the whole row has to move to the new names, and MyCommentItem and the activity screen are making the same move.

The report badge keeps its meaning: any non-null viewer action means the viewer already flagged this reply. The new model has no status on ActionLink, so I type isReported as ActionLink? and test currentUserAction for null. The existing comment above it still speaks of a non-null status, which ActionLink no longer has. I won't compare against the id inside the link, because a present link with a null id should still count as reported.

For the edit window I switch to editInfo?.editableUntil passed through DateTimeUtils.timeLeftToEdit from app.comments.util, keeping the 0L fallback. The comment there says a missing value becomes 0L and still passes the >= 0 check below, so edit visibility then depends only on authorship. That stays true once the source field changes. The onEditClick call also needs its second argument changed from timestamp.value to editableUntil, still defaulting to "0". Because parent is nullable, the last argument becomes parent?.id ?: "". Plain parent.id would otherwise not compile, and the callback's argument order stays the same.

Several smaller adjustments go with this. colorScheme.x and colorScheme.s are now read as properties instead of called, in both the title and body text and in getCommentStatusColor's fallback. ColorTokens.neutral700WhenDarkElseNeutral500 is called with currentComposer and 0 and its result wrapped in Color(...) for the thumbs-up tint and every counter text, which needs the currentComposer import. The edit content becomes CommentEditActionKt.EditAction(replyComment, currentComposer, 8) instead of VideoComponentFactory. That call form is unusual and the meaning of the trailing 8 is unclear, so I'll check its signature before relying on it. CommentStatusMapper stays imported. ActionLink replaces the CommentStatus import.

Some places keep their defaults and I don't want to lose them. The like count still falls back to 0 when there are no summaries or no like summary. The reply count still appears only when comments is non-null and has more than zero entries. Since count is a non-null Int in the new model, the ?: 0 only covers a missing summary. On the activity screen, taking the first reply now uses firstOrNull, so an empty page no longer throws. I'd also like to look at whether other callers still pass the old model.

Tests should pin down a few cases. A flag summary with a non-null currentUserAction should show the badge, and a null one should hide it. The like text should match the like summary's count and show 0 when that summary is missing. The reply count should show only for a non-empty comments list. A reply with a null parent should call onEditClick with an empty parent id. A missing editableUntil should send "0" and leave edit visibility to authorship alone.